Today the IDE reads the services of a Docker Compose project by parsing each compose file by itself. This misses what `docker compose config` resolves, such as merged files, variables and extends. Services should come from the configuration that the connection's docker CLI resolves. That result should be cached until a compose file changes, and when the CLI fails each file should still be read on its own.

Right now DockerCloudConfiguration is a plain holder of apiUrl, certificatesPath and cliProcessCreator. It has no way to hand out a docker CLI for its connection, and nothing can be cached on it. The compose parser that runs `docker compose config` takes a DockerCliExecutor. Its parsed results are meant to live in a ConcurrentHashMap stored under a Key, per connection. So the configuration needs to be a user-data holder and able to produce its own CLI. The simplest way is to extend UserDataHolderBase rather than keep a separate map keyed by configuration objects. That way the cache lives and dies with the connection. I also add a createCli() that builds a DockerCliExecutor from this connection, so callers don't build executors themselves and remote connections go through cliProcessCreator.

The provider still needs a look, so that it stores the cache on the configuration, keys it by exe path, files and env file, and checks file modification stamps. Tests should pin down three things. Two lookups run the CLI once. A changed file triggers a second run. A failing CLI surfaces its stderr from getConfigFor, while getServices falls back to reading each file on its own.